The Home1Test case that follows a notice from sending to the parent's dashboard no longer reflects how institute 1001 works. That institute verifies notices, so a notice sent to the server waits for the principal's approval before parents receive it. The test sends its notices and goes straight to the parent's notice list, skipping that step. It should walk the real path: the principal opens the list of notices awaiting verification and approves the relevant ones. Then the parent's list can be checked for "Trip First A" and the absence of "Trip First B".

Right now the test sends each notice through `ModuleNotice.sentNoticeToServer` and resets the AsyncTask executor. It then logs in as "parent" via `MenuPath.mainScreen` and reads the topics from the notice list that the dashboard's Notice row opens. Institute 1001 verifies notices, so anything just sent probably sits waiting for approval and never reaches the parent. The test therefore isn't checking the thing it names, which is which approved notices a parent sees.

I'll add a private helper, `principalApproves(String... topics)`, and call it right after the sends, before the parent logs in. I could mark the notices approved directly in `ItemDAONotice` or on the stub server. Driving the principal's screens is better because it exercises the real verification flow, and what the parent receives probably depends on server-side state that the approval call updates. The helper logs in with `StartChain.logIn("principal", "princ123")` and builds `ListToVerifyNotices`. It waits through `StubServerRule.await` until the `R.id.list` adapter has rows, then clicks each row in turn. From each started Intent it reads the "str" extra, which probably carries the notice as JSON, and keeps only rows whose JSON contains `"topic":"` followed by one of the given prefixes. For a kept row it opens `NoticeEditView` with that Intent, presses `btnApprove`, and confirms the AlertDialog's positive button.

Some details matter here. Matching by topic prefix lets a single "Trip First" approve both the A and B variants, so the parent-side assertion is really about targeting, not approval. Unrelated waiting notices are clicked too, but skipped rather than opened in `NoticeEditView`. Each confirmation starts server work, so before the next row I wait until the latest dialog is no longer the confirm dialog, which is probably the result message. Otherwise approvals could overlap. The loop rereads the adapter count on each pass. I still need to check whether the list refreshes after an approval, because that could shift the row indices.

This needs imports for `Dialog`, `DialogInterface`, `ListView`, `AlertDialog`, `Arrays`, `ListToVerifyNotices` and `NoticeEditView`. After the change, the test should show that a parent sees only the approved notice addressed to them: "Trip First A" appears and "Trip First B" does not.